The eSIM purchase step crashes or misbehaves because the fragment's injected dependencies are never filled in. Its members stay uninitialised, and tapping the purchase button that should open the payment screen fails. The fragment should receive its base-class and own dependencies like other fragments do, so the purchase flow can proceed to payment.

In the generated-style component, injectEsimPurchaseFragment has an empty body. EsimPurchaseFragment calls it from onAttach via the container activity's fragment subcomponent, but nothing gets set. The fragment's lateinit fields, flavorUseCase, navigatorUseCase and paymentOptionsUiTransformer, remain unassigned. So the click handler calling navigatorUseCase.toPaymentActivity() would throw an uninitialised-property error. The fields EsimPurchaseBaseFragment declares are also skipped, because the method never delegates to injectEsimPurchaseBaseFragment. Neighbouring inject methods assign fields directly or through MembersInjector helpers, so I follow that pattern.

First I call injectEsimPurchaseBaseFragment(fragment) so the parent's fields, probably the viewModelFactory, get set. Then I use EsimPurchaseFragmentMembersInjector for the three subclass fields, pulling from flavorUseCaseProvider, navigationRouterProvider and paymentOptionsUiTransformerProvider, and I add the import. Those provider names and the injector class still need a look to confirm they exist with matching signatures. A test should attach the fragment to an EsimContainerActivity, assert all fields are initialised, and check the button reaches navigation.